SuppressedReflection does its null-tolerant equality checks through `objects.Equality`. Other classes across the project use differently named helpers for the same job, such as `intrinsics.Equality` and `jvm.Equality`. The project should use one standard null-safe equality helper everywhere, so the reflection lookup shares the same helper as the rest of the codebase.

The class walks Throwable's methods. It takes the first `addSuppressed` whose sole parameter type is Throwable, and the first method named `getSuppressed` found by name alone. Each match goes through `Equality.areEqual` from `objects`. That call has to accept null, because `aClass` is null whenever the method does not take exactly one parameter. The same two-argument, null-tolerant comparison appears in several places under different homes: `objects.Equality`, `intrinsics.Equality`, `jvm.Equality`. The sensible fix is to point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same shape.

Here that means swapping one import and three call sites. The matching rules stay the same: the name check, the one-parameter check, and the break after the first hit. Other files are moving from their own helpers in the same way, for example `UnitResult` to `Unit`. Once no caller remains, the old Equality classes can probably go, but that still needs a look. A test should pin that on a current JVM both methods resolve to non-null, and that the null parameter-type case does not throw.